Files a little under one mebibyte show a misleading size in the file list. Anything just over 1,000,000 bytes but below 1,048,576 bytes switches to the MB label, but the MB figure is computed by dividing by 1,048,576 and truncating, so it reads "0 MB". Users see real files labelled as zero megabytes. The size label should switch to MB exactly at 1 MiB, so sizes below that show in KB and never as 0 MB. The list adapters that share this rule should behave the same way.

In the two view types of this adapter, the label is chosen by checking whether `fileSize` is greater than 1000000. The MB value (`aduMbInt` and `mbInt`) is `fileSize / (1024.0 * 1024.0)` truncated with `toInt`. So the cutoff is decimal while the divisor is binary. Any size above 1,000,000 bytes but below 1,048,576 bytes takes the MB branch and truncates to 0, which prints "0 MB". Below the cutoff, KB is computed as bytes / 1024, so the KB branch already uses binary units.

The fix is to move the cutoff to the divisor itself: use MB when `fileSize >= 1048576`. At exactly 1,048,576 bytes the label reads "1 MB", and every smaller size stays in KB, where the largest value shown is just under 1024 KB. I considered keeping the 1,000,000 cutoff and rounding up the MB value instead. That would still show "1 MB" for files smaller than a mebibyte, and it would change the truncation that the GB path depends on, so I prefer aligning the threshold. The GB rule (MB count above 1000, divided by 1000) is out of scope and stays as it is. The comment describing the rule must be updated, because it currently says "Above 1,000,000 bytes". The worked examples in that comment still hold.

The other `FileListAdapter` uses the same `sizeB > 1_000_000L` check with a 1048576.0 divisor in two places, so I am changing it in the same way, along with its comment. A test should check both sides of the boundary: 1,048,575 bytes gives a KB label, and 1,048,576 bytes gives "1 MB". A size just above 1,000,000 bytes must no longer produce "0 MB". The existing examples, 500,000 bytes giving "488 KB" and 1,500,000 giving "1 MB", should be pinned for both view types and both adapters.